AccountRepositoryContinuation2 is labelled and wired as the resumption frame for AccountRepository.fetchAccount, but it belongs to the suspending emit function. When that suspension resumes, execution re-enters the wrong function. Resumption should return to emit, and the class documentation should say so.

Right now AccountRepositoryContinuation2.invokeSuspend stores the incoming result in `result`. It then sets the high bit of `label` with `label |= Integer.MIN_VALUE` and re-enters `repository.fetchAccount(null, this)`. The Javadoc and the inline comment both name fetchAccount too. The frame is meant to track emit's state machine, so resuming into fetchAccount means a different function's label dispatch runs against this frame's saved state. That is the bug. The fix is to point the re-entry at `repository.emit(null, this)` and update both comments to match. The result storage and the label marking stay exactly as they are. Only the target changes.

Other pieces probably need matching updates, and I still need to check them. AccountRepository.emit should construct or reuse this continuation type when it checks its incoming continuation. fetchAccount probably has its own frame class that it should be using instead. A test should suspend emit, resume it, and confirm execution continues inside emit at the saved label with the resumed value.